The side bar and the status bar each keep a separate text view inside them. Every size, position and paint call has to be passed on to that inner view by hand, which duplicates work and lets the two drift apart. Each bar should itself be the line of text it shows. The sliding side bar must still draw only its shown part and show its text only once fully slid in.

Today SideBar is a plain Panel that holds a ContentView created with itself as parent. It forwards setSize, setPosition and setText to that view and paints it after its own background, but only when shown is 1. That is a second panel whose geometry I have to keep in step, and InfoPanel repeats the same pattern. Making both bars extend ContentView removes the inner view. setText and setTextSize are then inherited, and the setPosition forwarding can go. I prefer this to a shared wrapper base class because the wrapper only exists to mirror its child.

The risk is in paint. When shown is 1, I can call the inherited paint directly. When the bar is partly shown, I still narrow width to Math.round(full * shown), call super.paint and restore width. But super.paint is now ContentView's paint, which probably draws text as well as background. I need to check how it behaves at a narrowed width, so that the doc comment ("text once it is all shown") holds. InfoPanel's getContent now returns this, and its callers need a look. Tests should cover text size clamping to between 10 and 18 and painting at shown values of 0, 0.5 and 1.